The view binding classes for our layouts, such as IncludeStockGuideTableHeaderBinding and the pro_dialog and pro_fragment bindings, depend on packages with unclear short names (c and k0) for their nullability annotations and binding interface. The header binding also refers to R.Id instead of R.id. These classes should build against the standard AndroidX annotation and view binding libraries and the normal resource id class, so they compile and work with the rest of the app.

Right now IncludeStockGuideTableHeaderBinding imports NonNull and Nullable from a package called c, and it implements FragmentBinding and calls ViewBindings from a package called k0. Its bind method looks up horizontalScrollView1, table_header_container and tv_switch_screen through R.Id. The project's R class probably has no nested Id class, since Android generates the lowercase id, so those lookups are unlikely to compile. The odd package names are also a problem: nothing makes clear what they are, and they probably do not line up with the AndroidX ViewBinding type that the rest of the code expects. I want androidx.annotation for the annotations, androidx.viewbinding.ViewBinding as the interface, androidx.viewbinding.ViewBindings for findChildViewById, and R.id for the ids.

I could add a shim that maps the c and k0 names onto AndroidX. That would keep the confusing names in place, so I will switch the imports directly. The same import block appears in every sibling binding, including ProDialogPaymentXiaomiBinding, ProFragmentChoiceBinding and ProFragmentCommonBinding, and each one must change together with this file. The other bindings' bodies still need a look for R.Id as well. ViewBinding only asks for getRoot, and these classes probably already provide it. The bind logic stays the same: the labelled block records the first missing id, then breaks out of the block. A test should inflate the header layout and check that all three fields are non-null, and also check that a layout missing one of these views fails with that view's id.